The game button on the short-video player doesn't open the Gamezop game the way the matching entry in the home drawer does. It passes the tap on to PlayerManager's generic action handler. Tapping the player's game button should open the Gamezop game in the browser, just like the drawer does, so the two places behave the same.

Right now PlayerActionClickListener keeps a reference to the ActivityShortPlayer. On click it calls PlayerManager.getInstance().handleAction(player), and its comment says all action logic lives in PlayerManager. That makes this listener the odd one out. The home screen's gamezop and qureka entries, and the player's quiz button, are moving to a single GameLauncher that opens games/<name> under the app's server domain in the browser. This listener would still send the game button through the old path. The simplest fix is to call GameLauncher.getInstance().openGamezop(player) directly, drop the PlayerManager import, and update the class comment.

I'm passing the ActivityShortPlayer straight in. openGamezop takes an Activity, and ActivityShortPlayer is probably one, but I still need to check that. If no browser can handle the intent, GameLauncher catches and logs the exception, so the tap just does nothing. A test should check that a click fires an ACTION_VIEW intent whose URI ends in games/gamezop.